The answer-review list misbehaves in several ways. Every time a row is drawn a new MediaPlayer is created, and old ones are left behind. Playback position updates can land on the wrong row. A recycled row with gestational age 0 keeps the previous row's 孕周 text. The position passed to each item is twice what it should be. Network timeouts are far longer than the intended 150 seconds. Every row's audio overwrites one shared mp3. The text download should go to the app's cache directory. I want each row to show and play its own correct data.

Right now getView assigns a fresh MediaPlayer to the player field on every call. The list calls getView constantly while scrolling, so this piles up players that are never released. It also swaps out the instance that earlier rows' PlaydemoViews were handed through setMediaPlay. I want one player that is created lazily when the field is null and reused after that. When reusing it, I reset it only if onIng is false. The name is unclear, but it probably marks that playback is in progress, and I don't want a redraw to kill audio the user is listening to.

The notifyScrolled callback writes to viewHolder.mPlaydemoView. viewHolder is a shared field, and the comment on setData already says it is overwritten for each row. So by the time the callback fires, the field points at whichever row was bound last, not the row that registered the listener. Capturing the holder in a final local before creating the listener ties each callback to its own row. I'm keeping setData reading the field, because the existing comment relies on it running after the holder is assigned.

In setData, gestational age is split into zhou and tian. With a value of 0, neither the zhou>0 branch nor the tian>0 branch runs, so tvYunTime keeps whatever a recycled view last displayed. A final else that sets empty text fixes that. Values like 17, 14 and 5 keep their current output of 2周3天, 2周 and 5天. Separately, the position handed to setTime is timeThis*500, which gives 4000 for a timeThis of 8. The intended value is half that, so the factor becomes 250, giving 2000, and I'll update the comment to match. I still need to check that PlaydemoView.setTime really expects milliseconds at that scale.

Both download helpers build their OkHttpClient with 150000L in TimeUnit.SECONDS, which is about 42 hours. The number was clearly meant as milliseconds, so changing the unit to MILLISECONDS gives the intended 150 seconds without touching the literal. Both methods also call OkHttpUtils.initClient each time. I'm leaving that alone here, but it probably replaces a global client and deserves a look later.

xiazaiMp3 always saves to data.mp3 in the external storage root. If the user taps a second row while the first is still downloading or playing, the second download overwrites the file under the first. The method already receives poss, so naming the file data plus poss plus .mp3 gives each row its own file. I still need to check that whatever later opens the downloaded file uses the path returned by the callback and not a hardcoded data.mp3. xiazaiTxt should write into context.getCacheDir(). It keeps the single name data.txt, so text downloads still overwrite one another, and the comment should say that plainly. I need to confirm the adapter has a context field available to use there.

For tests, I'd check four things. First, a recycled row bound with gestational age 0 after a row showing 孕周 text ends up with empty tvYunTime. Second, a timeThis of 8 produces a setTime of 2000. Third, a notifyScrolled event from one row updates only that row's PlaydemoView after other rows have been bound. Fourth, repeated getView calls reuse one MediaPlayer. On the download side, two rows should produce two distinct mp3 files, the text file should land under the cache directory, and the client should report 150-second timeouts.